The coupon purchase screen is hard to follow because it borrows the order flow's state under names that mean something else. The amount still to pay sits in a field called walletBalance. The transaction timestamp is kept in lastSelectedId, and the order type in currentFilter. On the adapter side, the price and the applied offer go by orderAmount and groupOffer. I want the screen to read in its own terms, with no change in behaviour: the same amounts, order ids, status checks and wallet payments as today. It should also stay in step with the toolbar and transaction-start names that the payment code uses.

Today `startPayment` stores the timestamp on `orderViewModel.lastSelectedId` and the order type "bulkCoupPur" on `currentFilter`. It stores the amount still owed, `bulkCoupon.amount - couponAmount - walletBalance`, on `orderViewModel.walletBalance`. The checksum observer then passes `walletBalance.toString()` as the Paytm amount. `onActivityResult` rebuilds the order id from `bulkCouponId` and `lastSelectedId` to call `checkPaymentStatus`. On the adapter, `orderAmount` holds the coupon price, `payWithWallet` compares it with the adapter's wallet balance, and `groupOffer` supplies the coupon discount. Reading this, a field named walletBalance that holds the amount after the wallet is subtracted is actively misleading.

The cause is reuse: the view model and adapter are shared with the general order and payment screens, and this screen reuses their fields without naming them for its purpose. I don't want to rename the underlying fields. The payment screen and its observers probably read `lastSelectedId`, `currentFilter` and `walletBalance` under those names, so a rename would spread well beyond this screen. Instead I'll give the view model `txnTime`, `orderType` and `payableAmount` as properties whose getters and setters go straight to the existing fields, plus a `payFromWallet` that forwards to `processWalletOrder`. The adapter gets `appliedOffer` over `groupOffer` and `payableAmount` over `orderAmount`. Each value keeps a single stored copy, so nothing can drift between two copies.

That single backing store is the edge case that matters. `txnTime` is written in `startPayment` and read back later in `onActivityResult`. If it were a separate field, the status check would use a different id from the one sent with the checksum request. The same goes for `payableAmount`: `startPayment` writes it, and the checksum observer reads it when it builds the Paytm request. Delegating keeps both reads identical to today. The adapter's `walletBalance` is a separate value and must not be confused with the view model's old `walletBalance`. The insufficient-balance check stays a strict greater-than between the payable amount and the adapter's wallet balance.

For the UPI branches, I'll call a plain `paymentOptionType(option)` function that returns the existing extension's result, so the BhimUPI, GooglePay and PhonePe checks compare exactly what they compare now.

A few other names have to line up as well. The toolbar binding is used as `balanceText` for the subtitle and `listView` for the view that gets hidden. The Paytm transaction is launched with `start` rather than `startTransaction`, and `ObserveCheckSum` in the payment fragment needs the same call. The layout and the transaction class still need a look to confirm those names exist as used. The subtitle text and the GONE visibility themselves don't change.

A test should fix several things. The id passed to `checkPaymentStatus` must equal the bulk coupon id joined by an underscore to the exact timestamp set in `startPayment`. The amount sent in the Paytm request must be the coupon amount minus the offer amount minus the wallet balance. The order type must still be "bulkCoupPur". `payWithWallet` must show "Insufficient wallet balance!" when the payable amount is above the wallet balance, and otherwise pass the coupon id, amount, "bulkCoupPur", -1, 0, 0 to the wallet order. I'd also check that writing each alias is visible through the old field name, and the reverse.